The TextWatcher callbacks on the live topic field in LiveManagerActivity use the meaningless parameter names i, i1 and i2. Readers cannot tell which argument is the start position, the count or the length of the change. The parameters should carry names that match the Android TextWatcher contract so the listeners are easier to read and maintain.

In LiveManagerActivity, two places attach an anonymous TextWatcher to live_topic. In both, beforeTextChanged and onTextChanged have empty bodies and declare their int arguments as i, i1 and i2. Those names say nothing. The trap is that the two callbacks order their arguments differently. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Anyone who later adds logic could easily read i1 as the same thing in both methods. I will rename the parameters to the framework's names in both listeners.

This is a pure rename. Both bodies are empty, and nothing in these two methods uses the parameters, so behaviour stays the same. The remaining callback is untouched here, though it probably still deserves a check for similar naming. Other listeners elsewhere in the project may have the same generated names and are worth a pass. There is nothing specific for a test to pin down beyond the activity still compiling and the topic field still accepting input.